On the live prices global page, tapping the price button sorts the coin list, but the selected state and the direction arrow do not follow. They land on whatever another sort state says. The active button and its arrow should match the sort actually applied to the list.

When the global coin list arrives, the observer submits it to `globalAdapter`. It then picks the arrow icon from `getLiveViewModel().sortType`: DESC gives the down arrow, anything else including null gives the up arrow. It picks which button to select from `sortMode`. The list itself comes out sorted by price, so the sort being applied is probably recorded in `marketSortType` and `marketSortMode`. Meanwhile `sortType` and `sortMode` probably hold the state of a different page. The buttons therefore reflect the wrong sort.

I want to read the same state the sort uses rather than keep a second copy in sync, so I point both reads at the market fields. The DESC-versus-rest rule stays as it is. The cast `marketSortMode.value as SortMode` fails on null, so I still need to check that this field always holds a value before the list is published. Nothing else in the observer has to change. The test should click price on the global page, wait for the list to be sorted, and then assert that `btnPrice` is selected and `btnPercent` is not.